In the screen tests, the client's player is the very same object as the server's player. Anything a screen does on the client side therefore looks like a change to server state. The tests need a separate client-side player so they can check what one click does on the server.

Right now the test setup assigns the ServerPlayer straight to Minecraft.getInstance().player. The Mendo's shop buttons are about to send the button message to the server and also call handleButtonAction locally on the screen's entity. That entity is probably the Minecraft client player. If it is the same ServerPlayer, one click applies its effect twice to the same inventory. Then count(Item) would report a doubled result, or something just as misleading, and the tests would measure a client/server mix-up that cannot happen in a real game.

I'd rather give the client its own player than rewrite each test to ignore the local call. Wrapping the existing server player in a LocalPlayer keeps the link between the two while making the client a distinct object. Before relying on that, I still need to check what the LocalPlayer constructor does with the ServerPlayer, and whether the two share inventory or level state. The tests should then pin down that one click on each of button ids 0, 1 and 2 changes the server player's item counts by exactly one action's worth.